The enjoy-code fragment, which lists verification records and opens the QR scanner, refers to its event bus and camera-permission helper through short, meaningless names such as `e.a.a.b_2`, `com.d.a.b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which library calls are made or which callbacks are which. This makes the permission flow and the bus wiring hard to review and easy to break. The fragment should use the published, readable APIs of the Otto event bus and EasyPermissions, with exactly the same behaviour as today.

Today the fragment implements an interface called `e.a.a.b_2.a_2`. It calls `e.a.a.b_2.a(...)` in three roles: a permission check, a permission request, and result forwarding. It overrides two callbacks named only `a` and `b`, annotates `requestCameraPermission` with `@e.a.a.a_2(a = 1)`, and holds an injected `com.d.a.b_2` whose `b(this)` and `c(this)` calls register and unregister it. The subscriber method carries `@com.d.a.h`. The behaviour is clear from the comments: the bus triggers a refresh of the record list, and the camera permission gates opening the scanner. The names themselves give no hint of this. Each is an unclear single-letter form that only works against an equally unclear copy of the libraries.

The fix is to name things by what they are. The bus type becomes `com.squareup.otto.Bus`, with `register` and `unregister`, and the subscriber annotation becomes `@Subscribe`. The permission interface becomes `EasyPermissions.PermissionCallbacks`. The static calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(1)`. The two overrides become `onPermissionsGranted` and `onPermissionsDenied`. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local to each use site and avoids clashes with the existing imports. I could have wrapped the permission library in a small helper class, but that adds a new layer when the aim is only readability. The library's own API already documents itself.

The overload ambiguity needs care. All three uses of `e.a.a.b_2.a` share one name, so I have to tell them apart by their arguments. Context plus the permissions array is the check. Fragment, rationale string, request code and permissions is the request. Code, permissions and grant results plus `this` is the forwarding. Likewise, `a(int, List)` is the granted callback because its body opens the scanner, and the empty `b` is the denied one. Getting either pair backwards would open the scanner on denial, or never open it at all.

The behaviour must stay identical in several places. Request code 1 has to match across the annotation, the request call and the `requestCode == 1` check. The SDK guard around GINGERBREAD stays as it is. The scanner intent still passes `2`. The rationale string stays unchanged. One comment in `requestCameraPermission` refers to "the check in a()". After the rename that name no longer exists, so the comment probably should point to `onPermissionsGranted`. With `@AfterPermissionGranted`, the library probably calls `requestCameraPermission` again after a grant. By then `hasPermissions` is true, so that call does nothing and the scanner opens only once, from the granted callback.

Other code has to move in step. The injected type changes from `com.d.a.b_2` to `Bus`, so the Dagger component's `eventBusProvider` and the module that provides the bus must produce an Otto `Bus`. Otherwise injection will not compile. `QRCodeScanActivity` registers and subscribes on the same bus, so it needs the same renames, including its `@Subscribe` methods. Otto only delivers events when publisher and subscriber share one bus instance, so a mismatch would silently stop the record list from refreshing. The Gradle dependencies must also point at the real Otto and EasyPermissions artifacts.

A test should check these points. Posting `VerificationCodeResultActivity.ExitEvent` on the injected bus calls `recordPresenter.refresh()` while the fragment is attached, and not after it unregisters. `onPermissionsGranted` with code 1 and a list containing CAMERA starts `QRCodeScanActivity` with argument 2. Another code, or a list without CAMERA, starts nothing. `onPermissionsDenied` has no effect. `onRequestPermissionsResult` forwards to EasyPermissions so the granted callback is reached.